The screen for choosing an option after picking a subject reads the shared "DATA" preferences file in three places: back navigation, setup and a button handler. Each call passes a bare 0 as the access mode, and a reader has to know or look up that 0 means private. Those calls should name the mode explicitly, matching how the dashboard's writes to the same file read, with no change in behaviour.

In SelectOptionActivity, getSharedPreferences("DATA", 0) is called three times: in onBackPressed to read SCREEN_FLAG, in the setup code that reads DB_NAME and CASE_VALUE (both defaulting to "0") for the title and the bookmark check, and in the click handler that repeats the back-navigation routing. The literal 0 is Context.MODE_PRIVATE, so these calls already open the private file. The only problem is that the intent has to be inferred. The dashboard writes DB_NAME and CASE_VALUE into this same file and is getting the same cleanup, so leaving this class on the bare 0 would make the pair inconsistent.

I will replace each 0 with MODE_PRIVATE. The activity inherits that constant from Context through AppCompatActivity, so no import or qualification is needed. I am not introducing a shared helper or constant for the file name. That would touch more call sites across classes, and the goal here is readability only. Because the value is identical, the file, the keys, the defaults and the routing in onBackPressed and the click handler all stay as they are. There is nothing new to test. It is enough to check that existing navigation still reads the dashboard's DB_NAME and CASE_VALUE.